The slide show view on the home screen is hard to work with. Its lists of dot indicators, page image views and cached ad entries are untyped, so every read needs a cast and element types go unchecked. Two static helpers carry unclear names that say nothing about their purpose. I want typed collections and descriptive helper names, with the slide show behaving exactly as before.

Right now `dotViews`, `imageViews` and `cachedBitmaps` in SlideShowView are raw `List`s, so code that pulls an element out has to cast it, and nothing stops the wrong type going in. The dots and the pager pages are ImageViews. `cachedBitmaps` holds AdInfo entries, despite its name and the "downloaded images" comment. I'll declare them as `List<ImageView>` and `List<AdInfo>` and import AdInfo from the util package. I'll leave the `new ArrayList()` initializer alone, so one unchecked assignment remains. Renaming `cachedBitmaps` would touch more code, so I'll keep that name.

The two static helpers `access$2700` and `access$3300` only forward to the instance methods `getCategoryName(String)` and `buildViews(Context)`. I'll rename them to match those methods. The parameter lists differ, so they overload cleanly. Every caller has to switch to the new names. Those are probably the handler and listener classes that work on the view, such as SlideShowHandler, and I still need to check for them across the project. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that auto-scroll, the dot indicators and category lookups still work.